Tapping a video row in the course directory, under the Robolectric app driver, does not reliably start that lesson's video. The player should show the chosen lesson's title, as it would on a device, so the course-detail flow can be tested from start to end.

Right now AppDriver starts the stub server, points dfedu.baseUrl at it and launches the app. It does nothing about media. Under Robolectric, ShadowMediaPlayer has no information for the data sources the video view is given, so playback probably fails or errors out once a row is tapped. The host has no decoder anyway. The simplest fix is a global MediaInfoProvider, set once before launch, that treats every source as a 600_000 ms clip with 0 preparation delay. That is better than registering info per URL, because the stub server's video URLs can vary. Ten minutes is long enough that completion does not fire in the middle of a test.

The row binding also needs to expose rl_course_sub_item as a separate view, bound at index 3 and not the root, so the child click listener can be reached. The course-detail test should expand the first chapter, tap the third row's sub item, and assert that the player's title reads "1.2 会计基本假设".